When a word is clicked in the list while the word index base is 2, the app keeps the clicked position somewhere that next/previous stepping probably does not read. Stepping should continue from the clicked word, as it already does after a pick on the full-text results screen.

Both click paths in ItemClickListener follow the same rule: the kind 0 path, which then calls searchText, and the kind 1 path, which calls submitSearch. With wordIndexBase equal to 2, they store the position in app.pendingWordIndex and skip selection. Otherwise they call app.selectEntry with the text. The full-text screen records a picked word in app.wordIndex so that next/previous continue from it. The list path writes a separate field instead, so the two probably drift apart. I could keep pendingWordIndex and copy it over later, but a second field is exactly what lets them diverge. I'll write app.wordIndex directly in both branches, and route the other case through app.selectHeadword.

The search after the branch still runs with the text. The application class must expose wordIndex and selectHeadword. Any remaining readers of pendingWordIndex or callers of selectEntry still need a look. A test should click at a known position with base 2 and check that wordIndex equals that position and that stepping moves from it. With any other base, it should check that selectHeadword receives the text.